The reporting verification detail screen's view model still calls remote data source methods by their old names: fetchVerificationDetail, fetchContactPhone and submitAllPassed. It also builds its UI state with a field called detailBean. These no longer match the data layer and the UI state class, so the screen doesn't compile. The view model should call the current remote methods and use the current state field, with behaviour unchanged.

Right now ReportingVerificationDetailViewModel goes through repository.remoteDataSource using fetchVerificationDetail(reportNumber), fetchContactPhone(reportNumber, 0, 3) and submitAllPassed(reportNumber). On success it builds ReportingVerificationDetailUiState(detailBean = ...). The UI state is now a data class whose nullable field is named detail. Other view models, such as HomeArticleDetailViewModel, are moving to remoteDataSource methods with endpoint-style names like getCommunityArticleDetail and getPublishSwitch. So the remote data source probably exposes getReportingVerificationDetail, getReportingScopeNamePhone and checkReportingAll now. I should confirm their signatures, especially that the phone call still takes (reportNumber, 0, 3).

This is a straight rename. I'd rather not add compatibility aliases in the data source, because the other callers are being migrated the same way and aliases would keep two names in use. The control flow stays as it is. Each branch still calls hideLoading, the blank-reportNumber guards stay, and the ordering comment on the success path still holds. The only edge case is detail being null until loadDetail succeeds, and the new field's type already allows that. A test should mock the three remote calls by their new names. It should check that success fills the state's detail field and that the loading indicator is hidden on both success and failure.